The exit dialog fragment does not compile against the current AndroidX fragment library or the app's resource layout. It calls short, unclear methods where the standard DialogFragment API belongs (arguments, resources, context, activity, dismiss, lifecycle), and it imports the view ids class from a package where it no longer lives. The dialog also asks for "no title" in a way that is fragile. I want the fragment to build and behave as before: optional ad panel and banner, coloured "more apps" strip, cancel, rate, close and ad-click actions, and cleanup of the nested fragment when the view is torn down.

Right now the fragment reads its "ADS_INFO" and "ADMOB_BANNER" values through `v()`, takes colours through `L()`, and passes `x()` and `p()` wherever a context or activity is needed. It closes itself with `P1()`, overrides a lifecycle hook named `u0`, and finds the nested "more apps" fragment through `C()`. What these calls do is unclear, and they don't match the AndroidX DialogFragment API the class extends. The fragment also imports `ViewIds` from `app`, but the ids class now lives under `app.res.ids`. The sibling dialogs in this batch make the same move, for example `B1` to `setArguments` and `C0` to `onDestroy`, so I'll use the real API names here too: `getArguments()`, `getResources()`, `getContext()`, `getActivity()`, `dismiss()` and `onCreate`.

Title handling needs more thought than a rename. `configureDialog` currently calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on `S1()` before setting a transparent window background. Requesting a window feature only works before the dialog's content is set, so calling it from a helper is fragile. I'll drop that call and instead call `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` in `onCreate`. That runs before the dialog is built, and DialogFragment then asks for the no-title feature itself. `configureDialog` keeps its own `setStyle` call with the fullscreen theme and now sets the transparent background through `getDialog().getWindow()`. `getDialog()` is null until the dialog exists, so I still need to check where `configureDialog` is called and confirm it runs after the dialog has been created.

The nested fragment is the other real behaviour change. In `onCreateView` I'll look up `fragment_more_app` through `getChildFragmentManager()`, since a fragment inflated inside a fragment's layout belongs to the child manager. Teardown currently removes it through the activity's support fragment manager, with `i()`, `p()` and `h()` on the transaction. Removing a fragment through a manager that doesn't own it is wrong, so teardown must use the same child manager with `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. I'll use the state-loss variant because this can run after the host has saved its state, and a plain commit would throw there. I'll keep the `getActivity() != null` guard and the null checks so teardown stays a no-op when no "more apps" fragment was found.

Everything else keeps its current behaviour. A missing ADS_INFO hides `topExitLayout` with GONE. A null or empty banner id skips `attachBanner`, which now receives `getActivity()`. Cancel only dismisses. Close dismisses and then finishes the activity. Rate opens the store for the activity's own package. The ad image opens `urlTarget` when it isn't blank, falls back to the advertised package's store page otherwise, and does nothing when there is no ad info.

Other code may need attention too. Other files in the project probably still import `ViewIds` from the old package and will need the same import fix. Whoever shows this dialog should be checked to confirm it still shows it the same way and passes both argument keys in a Bundle.

A test should show the dialog and check there is no title bar and the window background is transparent. It should check that cancel dismisses without finishing the activity, that close dismisses and finishes it, and that the ad panel is GONE without ADS_INFO and visible with it. When the layout contains the "more apps" fragment, the test should confirm it is found, receives the two colours, and is removed through the child manager on teardown without an IllegalStateException, including after the host has saved its state.